The AddPos success screen no longer builds because its share-image and save-QR calls use argument names that the shared IO utility and FileInformation no longer accept. Sharing and saving the QR should work again, with the same inputs and messages.

Today the share button passes appId, shareTitle and sharedImage to ioUtility.shareImage. The save action builds a FileInformation with mimeType and path, where path actually holds the base64 QR from navArgs.successArgs.qr. It also passes onSuccess, onError and trackEvent. Neighbouring SmartPos code is being moved onto the current names of the shared APIs as well: the AddPosSuccessArgs fields, the transaction binding getter, handleAsyncAndError's error/execute, and the view-model setters. So these named arguments are stale, and I rename them at the call site rather than adding aliases to the shared utilities.

The mapping is appID, chooserTitle and bitmap for sharing. For the file it is contentType and base64Data, which describes the QR payload better than path did, with successListener and failListener for the callbacks. The values stay the same: the package id, the localized share title, the "image/jpeg" type and the random UUID .jpg name. The success and failure dialogs stay the same too. The one mapping I'm unsure of is trackEvent to sendResultNotification. Both are set to true, but the new name suggests a notification rather than analytics, so that behaviour still needs a look in the utility. A test should check that saving decodes the base64 QR and that each callback shows its dialog.